The online VIP users list in the room still runs on the old list-view helpers while the other list wrappers have moved to the shared base list adapter. It should sit on the same base as those lists. Row clicks should reach whoever listens for item clicks, and the list should show the online VIP users of the current room rather than data looked up by user id.

Today OnlineUsersVipItemListViewWrapper imports BaseViewHolder2 and CommonNavigatorAdapter from the listview package. It overrides getItemType to tell the head row (type 1) from level rows, and hands `navigator` to BodyViewHolder.bind. It loads through RoomService.instance.fetchOnlineVipUsers(userId = preloadModel.userId). The base CommonNavigatorAdapter in the `base` package has a different shape. The view-type hook there is the open getItemViewType(item, position), which defaults to 0. Clicks go through setOnItemClickListener and the itemClickListener() accessor rather than a navigator. So I move the imports to `base`, rename the override and pass itemClickListener() into the body holder. The rename matters beyond compiling. If the override no longer matched, every row would silently get type 0, and the head model would be cast to OnlineUsersVipLevelItemUIModel and fail at runtime. The head check in the bind method has to keep agreeing with getItemViewType.

The listener is nullable, so BodyViewHolder.bind probably needs its parameter type changed, and a click with no listener set must do nothing. The load switches to RoomService.shared.fetchOnlineVipUsersList keyed by preloadModel.roomId, and the result still feeds appendItems with the page. Tests should check that type 1 binds a HeadViewHolder and other types bind a BodyViewHolder. They should also check that page 1 requests by room id and that a body-row click reaches a registered listener.